The vaccination booking summary screen has fallen behind the shared UI and domain APIs it uses. The bottom sheet wrapper, floating banners, modal sheet state, promo discount entity, vaccine info section and promo code row now take different parameter and field names, and the screen still uses the old ones. It needs to work against the current APIs like the other order and health plan screens. Sheet buttons must act on the latest extras and promo discount state at click time, not on values captured at an earlier composition. What the user sees and does should not change.

Right now the screen reads extras and the promo discount state through delegated properties and passes the plain values around. Each sheet callback is an inline lambda that forwards to a helper: onPromoSelected, onPromoDetailDismiss, onPromoCodeCopy, onTncAgree, onErrorRetry, onErrorDismiss and the rest. The sheet state is created with a trailing lambda that rejects HalfExpanded. ElvarixBottomSheet gets sheetState, skipPeekHeight and onClose. The banners get onDismiss. The initial promo entity is built by copying originalAmount and actualAmount, then priceTotal and discountAmount are set through static-style getPriceTotal(this) and getDiscountAmount(this) calls.

The shared APIs have moved. The other order screens now call ElvarixBottomSheet with modalSheetState and onDismiss, and use confirmValueChange on rememberModalBottomSheetState. The floating banners take text, visible, duration and onBannerHidden. I align this screen with the same shapes. The entity fields are now priceOriginal and priceActual. getPriceTotal and getDiscountAmount are receiver functions on the companion, so I call them inside with(TransactionPromoDiscountEntity). That still runs after copy(), so both values come from the amounts just copied in. The component-package VaccineInfoSection overload now takes name, brand, numOfDoses, originalPrice and actualPrice. ApplyPromoCodeRevamp takes isApplied, promoCodeName, onPromoRemovedClicked and onApplyPromoClicked. The sheet contents (VaccinationPromoSheetContent, PromoDetailSheetContent, the TnC agreement and content sheets, ErrorSheetContent) take the callback names onClickItem, onClickBack, onClickUse, onCopyClicked, onCheckedChanged, onClickContinue, onClickReadMore, onClickHyperlink, onClickPrimary and onClickSecondary. I should check each of these signatures in the project rather than trust memory.

For the callbacks I replace the inline lambdas with small named action values built from what they need, such as the bodySheet holder, the view models, the uri handler and the TnC link. That gives each sheet button one clear owner. The important detail is what they capture. A value of promoState or extras read during composition can be stale by the time the user taps. So I keep the State objects themselves, extrasState and promoDiscountState, and pass those to the apply-promo, create-order and error-retry actions. They then read .value when invoked. I keep the by-delegates too, for the code that just renders. The alternative is rememberUpdatedState around each lambda, but that spreads the same fix across many call sites. The HalfExpanded rejection becomes a shared confirmValueChange value, SheetNotHalfExpanded, so it isn't rebuilt on every composition. It is passed by name alongside skipHalfExpanded = true.

Edge cases. The bottom sheet wrapper I'm targeting seems to no longer accept skipPeekHeight. I need to confirm whether the promo detail sheet still gets sensible height behaviour without it, or whether the wrapper now decides that itself. onDismiss keeps the rule that an error sheet is not reset to Empty on dismissal. The bottom bar and content helpers, now TopBarContent, PaymentBottomBarContent and SummaryColumnContent, get their arguments reordered: the bottom bar takes the promo before bodySheet, and the column takes paddingValues first. Their definitions must be updated in this file to match. Since several parameters share types, a wrong order may still compile.

Other things to update: the definitions of all the new action types and the renamed private composables, plus every other call site of the renamed component parameters. The sibling screens are being moved the same way. Functions such as isFromPaymentDetails turning into properties suggest the view models change too, so I'll check the view models this screen uses for similar changes.

A test should pin down a few things. Tapping "use" in the promo detail sheet applies the code against the current extras, not an earlier snapshot. Continuing from the TnC agreement creates the order with the promo discount state current at tap time. Retry on an error sheet uses the same fresh state. Dismissing an error sheet by swipe leaves it as the error type. The sheet never settles half-expanded. The initial promo's total and discount come from the view model's original and actual amounts.